The ShapePropertiesDialog item listener hands events to a generically named onItemStateChanged, so it is unclear which control it serves. It should name the start combo's item-state handler directly, so readers can see the wiring between controls and handlers.

ItemStateForwarder holds a ShapePropertiesDialog owner. Its itemStateChanged passes the owner and the event to the static ShapePropertiesDialog.onItemStateChanged, and its Javadoc names that method too. The name says nothing about which component the listener is attached to. The sibling forwarders are being renamed the same way: onPrimaryAction becomes cancelButtonActionPerformed, handle600 becomes endComboItemStateChanged, and so on. So this one should point at startComboItemStateChanged.

I'll keep the static call with the owner and event as arguments and change only the target name, plus the Javadoc so it matches. ShapePropertiesDialog has to declare the method under the new name with the same signature. Any other callers of the old name probably need a look too, since the compiler will flag any I miss. Behaviour doesn't change, so a test only needs to pin down that an item event on the start combo still reaches the dialog's handler with the right owner.